The card number field groups every card in fours. For a 15-digit Amex number that leaves the trailing group as "005" or similar, not the last four digits. The field should group Amex numbers the way the card prints them, 4-6-5. Other cards keep groups of four. The saved payment row should then show the card type and its real last four.

Today the formatter's afterTextChanged keeps only the digits, chunks them by four and joins the chunks with spaces. That suits 16-digit cards, but for a 15-digit Amex such as 378282246310005 the fours grouping gives "3782 8224 6310 005". The number on screen then no longer matches the card. I plan to ask CreditCardType.getType whether the digits are Amex, then build the string with spaces before index 4 and index 10 for Amex, and before every multiple of four otherwise. Validation already strips spaces, so it should not need any change.

A partly typed number gets classified on its prefix, so the grouping may change as digits come in. That looks acceptable. The self-triggered replace still stops once the text is already formatted. In the fragment test I'll enter an Amex number and pin down the displayed text "3782 822463 10005". I'll also check that the payment row names AMEX and shows 0005, not just "1111".